The generated fragment subclasses still override a plain `findViewById(int)` returning `View` and bind their widgets through `hasViews.findViewById(...)`. The view-lookup hook they use has been renamed and made generic, so this code no longer matches that interface. These fragments need to compile and bind their views as before against the current interface.

Right now `FindCloudAccountPasswordStep3Fragment_` overrides `findViewById(int id)` to return the view from `contentView_`, or null when `contentView_` is null. `onViewChanged` casts the result of `hasViews.findViewById` for the password level, password input, error tip and finish button. The `HasViews` contract now expects `<T extends View> T internalFindViewById(int id)`, probably so the generated lookup no longer clashes with the framework's own `findViewById`. I am keeping this as a rename of the method and its callers. I am not wrapping the old method or adding a bridge, because the body stays the same: `contentView_.findViewById(id)` already infers to `T`. The null behaviour before the view exists also stays the same. I am leaving the explicit casts in `onViewChanged` in place; they still document the expected widget types and throw on a mismatched id, as the existing comment says.

The same edit is already in the Step1 and Step2 fragments, `RegistPart3Fragment_` and `MainRouterStatusTabFragment_`. Any other `HasViews` implementer probably needs the same change too, and the remaining ones still need a look. A test should check that after `onViewChanged` the fields are bound and the finish button's click listener is attached, and that lookups return null when no content view is set.